In MainActivityTest, one assertion calls Robolectric's shadow helper as Shadows.shadowOf(...) through a class import. The style is inconsistent and wordier than it needs to be. Switch it to the common static-import form so the test reads the same way as typical Robolectric code. Test behaviour must not change.

Right now the test imports org.robolectric.Shadows and calls Shadows.shadowOf(Phone.app()) to check that getRegisteredReceivers() is empty once the activity has settled and the time and date fields show "--". It works, but the qualified call is noisy next to the static JUnit imports at the top of the file (assertEquals, assertTrue and the rest). A static import of shadowOf fits that pattern. I'm not adding a wrapper or helper, because a single-line style cleanup doesn't justify one.

The steps are to replace the class import with a static import of org.robolectric.Shadows.shadowOf, placed with the other static imports, and to drop the qualifier at the call site. If Shadows is still referenced anywhere else in the file, removing the plain import would break compilation, so I should search the file for other uses first. Behaviour is identical, so no new test is needed. The existing assertion still checks that no receivers are left registered.